The binding classes for the tabbed pager screens name their local lookup variables and constructor parameters with freely chosen names such as pager, searchInput, viewPager, fabAdd and toolbar. Those names hide which layout id each view comes from, so matching a lookup against the layout is harder than it should be. Rename these locals and parameters after the view ids they resolve. The public field names stay as they are, and runtime behaviour does not change.

In DirectPayNewBinding, bind looks up R.id.container into a local called pager and R.id.et_search_dp_merchant into one called searchInput. Both go to the private constructor under the same names, and it assigns them to the pager and searchInput fields. Nothing is broken, but the local names do not show the id behind each lookup. I want them to follow the id in camel case: container and etSearchDpMerchant. The sibling bindings have the same mismatch. ReloadBillerContactListBinding, SplitBillStep4Binding and TransferStep6OwnAcBinding use viewPager, fabAdd, toolbar, tvTab0 and similar names for container, fbtn_add_biiler, navHeader, tv_0 and tv_1, so I am renaming them together to match. The odd spelling biiler gets carried into fbtnAddBiiler only because it follows the id.

The obvious alternative is to rename the public fields too, but callers depend on pager, searchInput, viewPager, fabAdd and the others. So only locals and constructor parameters change, and the field assignments bridge the old and new names. Lookup order, the null checks that break to missingId, and the ConstraintLayout cast stay the same. A missing view therefore still reports the first absent id, and a wrong type still throws ClassCastException. A test should check that bind on a complete layout fills the same public fields with the same views as before. It should also check that a layout missing et_search_dp_merchant still names that id in the error.